When loading the create-team info in MyLoveTeamPresenter, any exception while reading the response, such as a null body, is silently swallowed. The user sees nothing and the screen just stalls. The view should be told that a data error happened so it can react.

Right now the onSuccess handler for the create-team info request maps status 1 to getCreateTeamInfo, 101 to a "-1" toast (login again), and 0 to a toast of the result message. The whole thing sits in a try with an empty catch. A null body, a null result, or any other failure inside that block vanishes without a trace. That is where the stuck screen comes from. The existing convention already signals special conditions through showToast with coded strings like "-1", so I'll report this failure the same way, with "-2" meaning a data error, rather than adding a new view method.

Inside the catch I check getView() for null before calling it. The exception might have come from the view being detached, and calling it again would just throw a second time. I'll update the comment so it no longer says exceptions are dropped. The view's showToast still needs a look to make sure it handles "-2" and doesn't print it literally.

A test should feed a response with a null body and check that the view receives "-2". It should also check that nothing crashes when the view is null.